On the welle vik detail screen, if the list request fails with an error (for example a network failure) instead of returning a response, the loading indicator never goes away and the user gets no message. The loading state should clear, and the user should see a failure toast.

In CheckWelleVikDetailActivity, the request goes through asClass(WelleVikListResp::class.java), is bound with RxLifecycle, and uses a subscribe call that takes only a success lambda. That lambda calls dismissLoading() and then either hands the list to the adapter on code 200 or toasts the server's msg. When the stream emits an error, nothing handles it, so dismissLoading() is never called and the spinner stays up. Depending on the Rx setup, the error may also go to the global error handler, and that could crash the app.

I'll switch to the two-argument subscribe and add an error consumer. It calls dismissLoading() and shows the same "获取数据失败啦" prefix used elsewhere. There is no server msg to add in that case. Wrapping the chain in try/catch would not help, because the error arrives asynchronously. A test should force a request error and check that the loading indicator is dismissed, the toast appears, and the adapter's existing list stays as it was.